Turning a site-relative path into a full site URL can be written two ways: as an extension on String or as a plain function call. Callers mix both, which reads inconsistently. We want one clear way to build these URLs, with the URLs themselves unchanged.

In FAQScreen, each FAQ step builds its image URL by calling the String extension on "/media/faq/android/v6/$name-step-N.png". Other places use the same helper as a plain function, such as the order-status image, the media-hash helpers and mediaPath. The stub-image enum and the custom product list screen and view model use the extension form. With two forms of one helper, the code reads unevenly, and the extension probably shows up on every String in autocomplete. I'll move every caller to a single top-level function that takes the path as an argument, and update each import. FAQScreen only needs its import and the imageUrl expression changed.

This is only a rename, so the output must match exactly. I still need to check that the new function does the same joining as the old one. That matters most for inputs that may already be absolute, like the baseUrl on the 301 redirect in CustomProductListViewModel. It also matters for paths that start with or lack a leading slash: mediaPath passes "/media/$path", which could give a double slash. A test should pin the FAQ step URL, a hash media URL and a 301 redirect URL to their previous values.